On the teaching-code screen, clearing the code field currently fires a verification request with an empty code. Also, after a new code is sent, the resend label stays tappable during the countdown. Only a full six-character code should be checked, and resending should be blocked until the countdown ends.

Today the text-change handler calls orderToWork whenever the input is empty or exactly six characters long. So clearing the field triggers a verification call with an empty code. That is a problem in onSuccess in particular: after a successful resend we call mPasswordEntry.setText(""), which fires the watcher. The result is a pointless request that probably fails and shows an error right after the resend succeeded. I'm dropping the empty branch so that only a non-empty, six-character string is sent. The dot-blanking logic earlier in the handler keeps running on clear.

In the REQUEST_ID_SEND_TEACHER_CODE branch, startTimer restarts the countdown but mTvCountDown stays enabled. A user could tap resend again in the middle of the countdown. I'll disable it before starting the timer. Re-enabling at the end is presumably handled in the timer's finish path, and I still need to confirm that.

Tests should check three things. Clearing the field sends no request. A six-character input sends exactly one. After a resend succeeds, the label is disabled until the countdown finishes.